On the create-jangad screen, picking a white grade such as D has to reach the server as the colour "D" when the jangad is uploaded. Picking the rough option from the wheel has to open the rough section of the form. Either step can break without anyone noticing, and users are left with a jangad missing its grade or a form they cannot finish. Both behaviours need pinning down so they keep working.

The jangad tests drive CreateJangadActivity for the "userid" 3 flow. So far they only check a refusal: with a weight of 1.5 but no shape, uploading shows the select_shape_first message. Nothing confirms the success path. A chosen white grade (txt_white_d) should end up in SingleInstance's post params under "color" as "D". I also need to check, in the activity and not assume, how the grade is stored and whether the rough wheel's selection handler really switches layout_rough to visible. If either is wrong, I fix it in the activity alongside the test.

The test goes through the real views and not activity internals. It clicks the white D grade and the round shape, types 1.5 into edt_weight, presses rl_upload_post and reads "color" from the post params. Then it clicks txt_rough, selects index 0 on the WheelView, idles the main looper with shadowOf and expects layout_rough to be VISIBLE. I am assuming index 0 is the rough entry; I still need to confirm the wheel's item order. The looper idle is needed because the wheel probably delivers its selection callback through a posted message, so without it the visibility check could run too early. I drive the wheel with setSelected and not a simulated drag, which keeps the test deterministic. Putting both checks in one test matches how a user fills the form in a single pass.